Two UI test files each carry their own copy of the same right-to-left swipe gesture. The palette-group test keeps it as a private helper, and the shape-pager test writes out the stroke and the settle inline. Any future tuning of the swipe has to be made in both places and could drift apart. The gesture should live once, with the shared user-step helpers, so both tests swipe the same way.

The panels test has a private revealButtons(View) helper. It calls UserSteps.stroke from 90% to 10% of the row's width at half its height in 8 steps, then settles for 10. It uses this to expose a palette row's copy and delete buttons. The drawing screen test builds the identical stroke and settle by hand on the shape ViewPager. The gesture does not depend on palette rows, so keeping it private in one test class is why the other test copied it. I'll move it into UserSteps as a package-level swipeLeft(View), placed next to stroke and touch, with the settle(10) included. Then both call sites become one line. I'm choosing a neutral name over keeping revealButtons because the pager test swipes to change pages, not to reveal buttons.

The geometry, step count and settle stay exactly the same, so both tests should behave as before. The palette test still taps button_copy_palette and button_delete_palette after swiping rows 1 and 2, and the pager test still expects getCurrentItem() to be 1 after each drag. Those existing assertions are what confirm the move. I'll also need to check that the settle UserSteps calls behaves the same as the one the tests used.